The animation helper still loads its page-switch animations through the old application class's context accessor. Other parts of the app now get the application context from SmartHomeApp2. This helper should use SmartHomeApp2 too, so there is a single application class the code depends on.

The AnimationHelper constructor sets firstPage to true and pendingSwitch to false. It then loads four animations with AnimationUtils.loadAnimation: right_in, fade_out, fade_in and right_out. Each call passes SmartHomeApp.getAppContext(). Other classes such as PushDispatcher and SessionHeaderInterceptor reference SmartHomeApp2 when they need the application context or locale. The helper is left pointing at SmartHomeApp, probably an application class being retired. If that class stops being the registered application, its static context could be null and the animations would fail to load.

The smallest fix is to swap the class name in the four calls to SmartHomeApp2.getAppContext(). I keep the same resources and call pattern. I could pass a Context into the constructor instead, but that would change every caller. The static accessor pattern the rest of the code uses is simpler. Other remaining uses of SmartHomeApp across the project still need a look. A test should construct AnimationHelper with SmartHomeApp2 as the application and check that all four animations are non-null.